The survey creation screen does not build against the current topic model. Its buttons for adding single-choice, multiple-choice and fill-in topics still create `PaperTopicBean` with argument names the bean no longer accepts. Its `startActivity` also rejects callers whose paper or agenda id may be null. I want the screen to compile and behave as before. New topics should keep their default option lists and limits and still be marked as newly added. Callers should be able to pass ids that may be null.

Each add button appends a `PaperTopicBean` and refreshes the adapter. A single-choice topic gets two empty `PaperOptionBean`s and is flagged as added. A multiple-choice topic gets the same two options, an upper limit of 2 and a lower limit of 1. A fill-in topic gets a limit of 3. The bean's properties now appear to be named `examOptions`, `isAdd`, `maxNum` and `minNum` rather than `paperOptionList`, `editable`, `randomOptions` and `radio`, so these named arguments no longer resolve. I am only renaming the arguments. The values stay the same, so a multi-choice topic still starts with max 2 and min 1, and a fill-in topic with max 3. I still need to check that `randomOptions` really maps to `maxNum` and `radio` to `minNum` in the bean, and not the other way round.

The second problem is in the companion `startActivity`. `paperId` and `agendaId` are typed as non-null `String`. Callers probably take these ids from beans whose fields have become nullable, much as `CreateVoteActivity.startActivity` will take nullable ids. So I am widening both parameters to `String?` and keeping the `""` defaults. This is simpler than forcing every caller to coalesce. The Bundle put calls accept null, but the code that reads these extras in the activity still needs a look so that it treats null the same way it treats an empty id.

Other code that reads the old bean property names, such as the adapter and the publish logic, probably also needs updating, and I'll search for those names. A test should check that each add button produces a topic of the right `testType` with the expected option count, limits and added flag. It should also check that launching the activity with null ids does not crash.